The clickable branches of ActionLambda (kind 6, kind 9 and the fallback) hand the stored callback straight to ActionWrapper, and this probably does not compile against ActionWrapper's expected function type. The project needs to build again with the same click behaviour as before.

ActionLambda keeps a callback of type () -> Any?. In the clickable branches for kind 6, kind 9 and the else case, the onClick lambda builds an ActionWrapper with ids 11, 15 and 23 and passes that callback reference directly. ActionWrapper's constructor probably declares a different function type, likely one returning Unit. Kotlin does not convert an existing function value of one function type to another, so the argument is rejected. A lambda literal is different: it is checked against the expected type, and its result is dropped when Unit is expected.

So I will wrap each use as a new lambda that just calls callback(). I will not touch ActionWrapper's signature, because other callers probably rely on it. Casting the callback would also be fragile. Kind 7 calls callback.invoke() directly and does not need this. Kind 8, per the comment, passes the callback unwrapped, and I am leaving it alone. A test should check that clicking in each of these branches still invokes the callback exactly once.